The city-loading code in the Welcom activity carries needless indirection. It copies the JSON string into a throwaway local, and it aliases each global city set into a final local Set before building the lists from it. That also forces an import used only for those aliases. I want the city parsing and list building tidied so it reads directly, with behaviour exactly as before.

Right now the method parses city_info_json through an intermediate jsonStr variable. After the try/catch, it assigns city_name_en_global, city_code_global and city_name_ar_global to final local Set variables. It then constructs city_name_en_list, city_name_default_list, city_name_ar_list and city_code_list from those locals. The locals add nothing: they are never reassigned, and they are probably not captured by any anonymous class or lambda, though the rest of the method still needs a look to confirm that. The fix is to pass city_info_json straight to the JSONArray constructor and build each ArrayList straight from the corresponding global.

Once the aliases go, java.util.Set is probably unused in this file. I need to check that nothing else in the file still refers to Set before I drop the import. Both city_name_default_list and city_name_ar_list still come from the Arabic set, so that pairing stays as it is. This is a pure refactor. A quick check should confirm that the four lists still hold the same contents as their source sets after loading.